The reimburse list screen no longer builds against the rest of the app. It still uses an older preferences class, an older search view contract, old invoice-group field names and fragment setter calls. Its Glide calls use single-letter method names whose meaning is unclear. The drawer code also has a copy-paste slip: when walk-in should be hidden, it hides the walk-in entry twice and never hides the reimburse entry. The screen should compile against the current contract, models and image loading API, and it should behave as documented: loading, searching, logging out and retrying after errors.

Right now the activity implements SearchContract.View and imports UserPreference from the dialog package. It reads reimburseOpenList, reimburseProgressList and reimbursePaidList from InvoiceGroups, and it pushes lists into the three fragments through setProgressItems. Logout goes through presenter.logout() and the error callback is showError. None of that matches what the presenter and models expose now, so this file is out of step with the neighbouring detail and invoice screens, which are being moved to the same newer contracts.

The contract the activity should implement is SearchContract.View2. Its callbacks take a nullable InvoiceGroups in showResult, plain List<BookingSummary> in showGroups, and a Call in a callback named showFilter instead of showError. The name is odd for an error path, but it is what the contract declares, so I'll implement it under that name and keep the body as it is: stop the refresh spinner, show the retry dialog and hand the same call back to the presenter. The logout confirmation should call presenter.logout2(). The invoice groups now expose openInvoices, inProgressInvoices and paidInvoices, and the fragments expose a progressItems property, so I'll assign to that property instead of calling a setter.

For preferences I'll import AppPreferences aliased as UserPreference. The drawer header code reads getInstance().email and employeePict, and with the alias those call sites can stay exactly as they are. I'd rather not rename every use just to change the class. The detail screen is being moved to the same aliasing trick for BookingDetailResponse, so this fits the pattern.

The Glide chains use single-letter methods whose meaning is unclear. Going by how the sibling screens are being rewritten, the two branches mean a centre crop, an error drawable of ic_no_photo and no animation, so I'll spell them out as centerCrop, error and dontAnimate. The branch rule stays the same: an empty employeePict loads the placeholder drawable, anything else loads the URL with the same error fallback.

While I'm in onCreate I'll fix the walk-in block. Inside the if (shouldHideWalkIn()) block it sets nav_walkin invisible twice. The second line should hide nav_reimburse. Beyond that, the search logic stays put. setupTabs only fills the fragments when isSearching is false, and showGroups only applies the filtered lists when isSearching is true, but it always rebuilds the pager. That split matters: a filtered result that arrives after the query is cleared must not overwrite the full lists. Because showResult now receives a nullable model, it needs a non-null assertion before reading the fields. The old code already assumed a model was always there; with the nullable type, a null would now throw at that point, and it may be worth a look later.

The other screens need matching edits: the detail activity, the invoice upload activity and the customer fragment move to their newer contracts, to okhttp and retrofit types, and to readable Glide calls. Tests should check that hiding walk-in removes both the walk-in and reimburse drawer entries, and that showResult fills the three lists, stops refreshing and selects tab 0. They should also check that showGroups changes fragment lists only while searching, that the error callback's retry re-sends the same call, and that confirming logout reaches logout2.